The screen content classes and click handlers in the subscription, settings and stats screens are typed against a set of small in-project callback interfaces. Their call methods have short names like g and f, and they are not Kotlin's standard function types. Kotlin code that passes a lambda or expects a Function2 cannot work with these objects without adapters. Every reader also has to learn what each interface means. These classes and callback parameters should use the standard Kotlin function types and their invoke method. The composable bodies should render and behave exactly as they do now.

Today SubscriptionScreenContent implements v6.e_2 and does all its work in an override named g(composerArg, changedArg). The method switches on kind. Kinds 0 and the default call ProPaywall.paywallContent with four callbacks cast to v6.a_2. Kind 1 builds a DeleteAccountAction and passes it to o0.q_2.k as a v6.a_2. Kind 2 builds a Box whose modifier gets a ValueSetter cast to v6.c_2, then calls g on a k_2 held in extra. The arities are clear from use. v6.a_2 is a no-argument callback, v6.c_2 takes one argument, v6.e_2 takes two, and v6.f_2 in the sibling SubscriptionContent takes three. These line up with Function0, Function1, Function2 and Function3.

The problem is that these are separate types from the ones Kotlin callers and the compose runtime work with. A Kotlin lambda is a FunctionN, not a v6.a_2. So any boundary between this code and ordinary Kotlin needs a wrapper, or it fails with a ClassCastException at one of these casts. Switching to the kotlin.jvm.functions interfaces removes that mismatch. The single method then becomes invoke, which is the name Kotlin calls when one of these objects is used as a function.

I want to keep this mechanical. I will use the raw Function0/1/2 types and not the parameterised ones. The current signatures take and return Object, and the field layout already relies on unchecked casts that the class comment explains. Adding generics would force changes to field types and casts without helping at runtime. I will also not add adapter classes that bridge the old interfaces to the new ones. That would keep two parallel type families alive, and the aim is to have just one. The constructors change their parameter types from v6.a_2 to Function0. The casts inside invoke change to match, and the dispatch on kind and the arguments handed to paywallContent, k and b stay as they are.

The risky part is at runtime, not at compile time. Every object stored in these Object fields and later cast to Function0 or Function1 must really implement the new interface. That covers DeleteAccountAction, ValueSetter, MethodReference, TaskDispatcher, and whatever is passed into the constructors. If any of them still implements only the old interface, the code still compiles, because the fields are Object. It then throws when that branch runs. The same goes for k_2. This file now calls invoke on it, so k_2 probably needs to become a Function2 as well. That still needs a look. SettingsContent, SubscriptionContent and ScreenLambda are being moved the same way. Every other implementer and caller of v6.a_2, c_2, e_2 and f_2, including the i6.e_2 parameter in SettingsContent, has to move in the same step. Otherwise the old types are left half-used.

Some comments still refer to the old method names. The class doc here says "g casts them back", SubscriptionContent's doc says "f casts handler", and ScreenLambda says "run by g". I should update them to invoke so they do not mislead. I will also look at g0.c_2.b, which receives content as a callback. Its parameter type probably has to accept Function0 now.

For tests, I would construct SubscriptionScreenContent with Kotlin lambdas for the four callbacks. The test should check that it can be assigned to a Function2 and that invoke returns Unit.INSTANCE. For kinds 1 and 2, it should check that the remembered DeleteAccountAction and ValueSetter reach their consumers without a ClassCastException. A simple check that those helper classes are instances of Function0 or Function1 would catch a missed implementer early. A compose UI test of the paywall and delete-account dialog should show the same buttons and fire the same callbacks as before.